Several tests set up their fixtures by opening the prepared test database with SQLiteDatabase, running one SQL statement and closing it. The same three-line block is repeated in many test classes. Tests should state their fixture SQL in one line, through a single shared way of editing the prepared data.

In MapaParadas_GeneralTest, contactoRecienAgregadoSinParadasYEliminado opens the file from Prueba.prepararDatos() in read-write mode, runs "delete from paradas" and closes the handle. FavoritosTest, Detalles_FerrocarrilTest, TrayectoTotalMapTest and several others repeat the same open, execute and close sequence. Each time the test code handles the database directly, which adds noise and invites a missed close. I'll give Prueba a sql(File, String, Object...) helper that opens the file, binds the arguments and closes it. Every test then calls that one line, and the android.database.sqlite.SQLiteDatabase import goes away in each class.

This test binds no values, so it passes only the statement. Elsewhere, literals become bound arguments, and the helper has to cope with an empty varargs array. DialogoRutasActTest's abrir changes to Object... and forwards sql[0] and sql[1] when any are given, so it still needs a look if anyone passes more. The tests keep their assertions. They should still pass, which shows the helper really writes to the file the app then reads.